On the third profile page, picking a profile photo from the gallery crashes the screen when the picker returns a shared content URI whose provider has no file-path column. FileProvider URIs and many cloud or document pickers are like this. The result handler throws instead of carrying on, so the user loses the page over an ordinary choice of photo. Taking such a result should leave the page open, and the path lookup should report "Not found" as it already does for missing rows or null values. A regression test should cover this case.

The static `getPath(Context, Uri)` in ProfilePageActivityV3 queries the URI with a projection of `MediaStore.Images.Media.DATA`. If the first row exists, it calls `getColumnIndexOrThrow` for that column. Its Javadoc promises it never returns null and returns "Not found" when there is no row or the value is null, and it closes the cursor on every path. A provider like FileProvider does not expose a `_data` column, even when it is asked for one. So `getColumnIndexOrThrow` throws IllegalArgumentException out of the activity-result path, and that is the crash.

The smallest fix that keeps the contract is to switch to `getColumnIndex`, which returns -1 when the column is absent, and to treat -1 the same as a null value. The existing null check then turns it into "Not found", and the cursor is still closed before the return. I could wrap the lookup in a try/catch, but that would also hide unrelated errors and make it easy to leak the cursor. I prefer the explicit -1 check. I'll extend the Javadoc to list "no DATA column" as a third "Not found" case. Whatever the caller does with "Not found", probably reading the image through the content resolver, still needs a look to confirm it copes. The test only asserts that nothing throws.

The test builds the page with saved profile data that has an id and names. It makes a FileProvider URI under the app's external pictures directory using the authority "com.zalverix.mavs.fileprovider", and it registers a small PNG stream for that URI with the shadow content resolver so the image can still be read. It then delivers a RESULT_OK intent carrying that URI through `callOnActivityResult` with request code 0. The test passes if no exception escapes. It should pin the case where the DATA column is missing from the cursor.